Saving a keyword can wipe the saved search history of every other search type. Once the keyword table reaches 200 rows, saving one keyword of one type erases the other types' keywords. The history trim should shorten only the saving type's own history.

After an insert, when `dao.count()` is 200 or more, the trim runs a delete on KEYWORD_SEARCH. It removes every row whose id is not among the ids of the 8 most recently searched rows of the current `type`. The outer delete never filters on searchType. So every row of any other type falls outside that subquery and is deleted. The 8-newest cut was meant per type, but it applies to the whole table. The fix adds a `searchType = ?` condition to the outer delete and binds `type` through `execSQL` with an argument array. The subquery keeps its formatted `%d`.

This does change behaviour. The trim can now leave the table at 200 or more rows, because other types keep their rows until an insert of their own type trims them. That seems acceptable.

The test should cover exactly that case. It saves 199 keywords of type 2, then one of type 15, which pushes the count to 200. It then checks that `searchKeywords` still returns 8 results for type 2 and that type 15 holds just its own keyword.